The Robolectric test helper that waits on the main looper until a condition holds does not reliably time out after real wall-clock time. When a page has an endless animation, the deadline is measured on a clock the test itself advances, so the timeout behaves unpredictably. The timeout should be based on genuine elapsed time so failing waits end when expected.

awaitMain computes its deadline as System.currentTimeMillis plus timeoutMs, then loops. Each pass checks the condition, runs Compose's dispatch callback, idles the main looper through shadowOf and sleeps 20 ms. Under Robolectric, System.currentTimeMillis is answered from Robolectric's own clock rather than the real one. On a page with an endless animation, idling the looper keeps moving that clock. The deadline therefore tracks simulated time, not how long the test has actually been waiting. I switch both the deadline and the loop check to Instant.now, which I expect reads real time here. I should confirm Robolectric does not also shadow it. Then timeoutMs means real milliseconds, and I update the KDoc to explain why.

The default timeout and the loop body stay as they are. Callers may rely on the old behaviour. In the catalog tests, the "the bundle shows" waits currently end once performScrollToNode succeeds. I also make them require that the target node is actually fetched: the toggle under "Dagcrème", and the alternatives text. A test should pin down that a wait on an animating page still stops at the real-time limit.